Loading a file in the linked-lists window breaks in three ways. Cancelling the file chooser still tries to load something: for the queue it opens a path built from two nulls and shows an error dialog, and opening a list also switches the menu bar. A line with more than ten comma-separated fields fails to load. A line made only of blanks becomes an empty cell in the queue or stack. Cancelling should leave everything as it was, long lines should load in full, and blank lines should add nothing.

Three menu actions in this frame open a FileDialog and use `fd.getDirectory()+fd.getFile()` without checking the result. When the dialog is cancelled, both parts are null, so the path is "nullnull". The queue action's own comment says `Cola` then reports the failed open in its error dialog, and the stack action builds the same path. The list action is worse: it builds a new `Lista` from that path, replaces `L`, and still calls `setJMenuBar(jMenuBar2)`, so the window moves on as if a file had loaded. The fix is to return from each of the three handlers as soon as `fd.getFile()` is null. I prefer that to tolerating a bad path further down, because a cancel should not touch `L`, `C`, `P`, the text area or the menu bar.

The `Cola` and `Stack` reading methods fill one `Object[10]` for every line and keep calling `x[i]=...` while the tokenizer has tokens. An eleventh field indexes past the end of the array, so a longer line probably ends up in the method's exception handling instead of loading. Before building the array I already count tokens with a comma tokenizer that returns the delimiters too, so that count is never smaller than the number of fields `nextToken(",")` will produce. I will reallocate `x` to that size when it is larger than `x.length`. That keeps the `celda(x,i)` constructor as it is, and it costs nothing on short lines. The existing reuse of `x` across lines suggests `celda` copies the first `i` values, and that matters here because a grown array is then reused for later lines. I still need to check that.

Blank lines get through because a line of only spaces has a nonzero comma-token count, yet the whitespace-delimited `hasMoreTokens` is false, so the loop ends with `i==0` and an empty cell is made. A `continue` when `i` is 0 skips it. The comments that describe a ten-field cap, an empty cell for a blank line, and the "nullnull" path need updating to match. `Lista`'s constructor and `Lista_Arreglo`'s reader have the same loop and need the same two fixes.

Tests should pin down several things. Cancelling the list dialog leaves the first menu bar in place. Loading onto an existing stack a file with "x", a blank line, and an eleven-field line "a,…,k" shows the long line first, then x, then the earlier contents, with no empty entry. A `Lista_Arreglo` read from a file containing a blank line adds no row for it.